The widget gallery bean, WidgetInfoBean, cannot be passed to the shared code that checks whether a widget is free, needs an ad unlock, or needs membership before it is used. That code wants an id and a VIP-feature value. Gallery widgets should go through the same unlock flow as other items.

Today WidgetInfoBean is a plain data class. It carries widgetCode and vipStatus among its fields and has helpers such as toWidgetBean, but it declares no supertype. So anything that works on the shared ExecInfoProvider contract cannot take it without a wrapper or copy at each call site. Listeners like WidgetListener.onNotify and AirpodsListener.showPermissionDialog seem to depend on that unlock step finishing, so the bean needs to fit into it directly.

The simplest fit is to have the data class implement ExecInfoProvider. I expose execId as a getter over widgetCode and execVipFeatures as a getter over vipStatus. Because these are computed properties and not constructor parameters, equals, copy and the generated component functions stay as they are. Later changes to vipStatus are also seen through the getter. I use widgetCode rather than the numeric id because the code is what identifies a style. I still need to check how an empty widgetCode behaves as an execId. A test should check that both properties track the underlying fields after they are mutated.